The FILTER1OR2 step does not behave as an "or" filter. When both a first and a second position are configured, a record whose first value is not in the first list is dropped at once. Its second value is never consulted. A record should pass when either configured position holds a listed value, so that OR-filtered streams keep all the data they should.

Today `DataFilter1Or2` checks the first position when it is configured. On a hit it bumps `logStatE`'s first-row counter, if `logStatE` is non-null, and falls through. On a miss it returns null immediately. The second position is only looked at in an `else if` branch, which runs when the first position is -1. So with both positions set, the step behaves like an AND on misses: a record with a matching second value but a non-matching first value is discarded. The class comment even describes this: "a miss returns null at once".

I'm restructuring the flow instead of adding another special case. A first-position hit returns the entity right away, after the counter update. A first-position miss returns null only when `getSecondPosI()` is -1. The second-position check then becomes an independent `if` rather than an `else if`, so it runs both after a first miss and when only the second position is configured. With both positions at -1, every record still passes, and the out-of-bounds `AppException` for the second position stays as it is. The comment needs updating to describe the either-matches rule.

For the test, I'm giving `DEMO_STEP` a `secondPos` of MSISDN and a `secondStr` of 7. The existing case with value 1 and city 999 must still yield 0 results. A new case with 7 and 999 must let all 8 steps through, which pins down that a second-position match alone suffices.